Several domain models had fields renamed. Translation now has `translation` instead of `source`. VocabList now has `backgroundSvg` and `wordCount`. VocabTranslation now has `listId`. WordTranslationsData now has `senses`. The DTO-to-domain mapping functions still pass the old parameter names, so the module no longer compiles. The mappers need to build these models again under the new field names, with the same values as before.

The mappers construct domain objects with named arguments. `SourceDto.toTranslationWithSource` and `TranslationDto.toTranslation` pass `source =`. `NewlyCreatedListResult.toNewVocabList` passes `backgroundColor =` and `numberOfWords =`. The `VocabTranslation` builder inside `toVocabListTranslations` passes `vocabListId =`. `toWordTranslationsData` passes `senseContexts =`. The model constructors now take different parameter names, so every one of those call sites breaks. I will rename only the keys on the left and keep each value expression as it is. One alternative is to rename the DTO fields as well, but the DTOs probably follow the server's JSON shape, so they should stay untouched.

One oddity needs care. `backgroundSvg` receives `icon?.backgroundColor ?: 0`, which looks like a number and not SVG markup. I will keep the value unchanged and check whether the field's type accepts it. The `?: 0` fallbacks for `backgroundSvg` and `wordCount` also stay the same. Other code that reads these properties probably needs the same renames, and I still need to look at the UI and repository layers for that. A mapper test should check that `toTranslation` copies the DTO's `translation` and `isQuickTranslation`, turns `senseId` into a string, and that `toNewVocabList` falls back to 0 when the icon or the word count is null.